BannerAdapter no longer lines up with the reworked ad data and config APIs. It still takes the old banner config type and resolves its ad id through an AdData2 lookup that has been renamed. The adapter needs to build and return ids again as the other adapters now do.

Right now BannerAdapter keeps a WeakReference to the banner, holds an AdData2 and an AdConfig, and getAdId calls adProvider.resolveValue(getFallbackAdSdk(), getAdSdk()). It returns that value when it is non-empty and null otherwise. The other adapters already call matchPlacementId on AdData2 with the same two SDK arguments, so resolveValue is probably gone or renamed. The banner config type also moves to AdFormatConfig, which means the field and the constructor parameter have to change together.

I am keeping this a straight rename and leaving the behaviour alone. The id still comes from the fallback SDK plus MESON. Null or empty still gives null, because TextUtils.isEmpty covers both. The lookup still runs twice when it finds a non-empty id, and I am not caching it, since that would be a separate change. Every place that constructs BannerAdapter, such as AdSdkFactory.createBannerAdapter, probably needs a look to be sure it passes an AdFormatConfig. A test should pin down that getAdId returns the matched placement id when one exists and returns null when the match is empty or null.